The security centre screen in AccountScreens.kt uses this view model, but it cannot be wired up today. The screen collects its state under a different property name and calls a sign-in-gated load, a security load and a retry, none of which the view model provides. The screen should be able to collect the state, load the overview once signed in, and retry after a failure. A load must not start a second time while one is already running.

Today SearchViewModel holds its state in mutableUiState and exposes it as uiState (a ReadOnlyState) and as state (the typed MutableStateFlow<UiState2>). It reloads through refresh(), and refreshBindings() already forwards to refresh(). It has a public isBusy flag, and per the class's own wording GateOpenContinuation raises it for refresh. The security centre screen collects `ui` and calls gateOpen, loadSecurity and retry, which is the same shape the new privacy and third-party view models offer. So I am adding a `ui` StateFlow<UiState2> that points at the same mutableUiState. Any update then reaches every reader. I am also adding loadSecurity and retry as thin forwards to refresh(), not separate loaders, because refresh() is already this screen's load.

gateOpen differs from the sibling view models: it runs the block only when loggedIn is true and isBusy is false, and it sets isBusy before invoking the block. That makes a recomposition or a repeated sign-in signal a no-op while a load is in flight. It relies on the load clearing isBusy when it finishes, and that needs a look in refresh's failure path. Otherwise the gate stays shut after an error. Tests should pin down three things: `ui` and `state` are the same flow, logged out never calls the block, and a second gateOpen before completion is dropped.